The home screen's side drawer has no test coverage. Nothing checks that tapping the slider bar opens the drawer, or that its entries (white list, feedback, about, praise) still lead where they should. A broken layout id or click handler could ship unnoticed. I want a test that opens the drawer from the home screen and confirms each entry reaches its screen or dialog.

The menu test class already starts the home activity through startHome(), clicks views by id and checks the results. It covers the clear switch and, judging by the imports, probably the accelerate, feedback and white list flows. The drawer itself is not exercised. I'll add one test that gets the DrawerLayout by R.id.drawerLayout and attaches a SimpleDrawerListener that records the latest state. Then it clicks R.id.slider_bar and asserts the state became STATE_SETTLING. Under Robolectric the open animation probably doesn't run to completion, so asserting an open drawer is less dependable than seeing the settle begin.

For the items I'll walk pairs of item id and target activity: menu_clear_white_list to WhiteListActivity, menu_feedback to FeedbackActivity, menu_about to AboutUsActivity. After each click I compare the class name of shadowOf(activity).nextStartedActivity against the expected class. Each click consumes one started intent, so one loop covers all three in order. The praise item opens a dialog rather than an activity, so it gets a separate check that activity.gradeDialog.isShowing. That assumes the field is reachable from the test, which still needs a look. Only imports for DrawerLayout and AboutUsActivity are new. No production code changes.